The toast helpers are static methods on a `CommonUtils` object in `app.alert2`, and callers must pass a context in. Callers like `DuxFragment` should show toasts by calling on the context itself. The foreground observer's top-renderer API should also be clearer, so the code reads consistently across modules.

In `DuxFragment`, the key handler's toast lambda calls `CommonUtils.showToastRes(it, R.string.toast_not_operate_key)` with the activity. `notifyForeground` reports the current render through `duxActivityForegroundObserver.onForeground(...)`, and only when its `templateContent` is non-null. The project is moving helpers like `showToastRes`, `getDimenPixelSize` and `fromJsonString` to receiver-style extensions. The observer interface now exposes `setTopRenderer` and a `topDuxRendererInfo` property. So this fragment has to follow both renames or it will not compile. I import the `showToastRes` extension in place of `CommonUtils` and call `it.showToastRes(...)` on the activity. I switch `onForeground` to `setTopRenderer` and keep the null-template guard exactly as it is.

Nothing about behavior should change here. The toast still shows only when `activity` is non-null, and only renders with template content get reported. I still need to check any other `CommonUtils.showToastRes` or `onForeground` callers in the project. A test should confirm the not-operate-key toast still appears and that `setTopRenderer` is called only for renders with template content.